The SMB1 file browser talks to the jcifs library through names nobody can read: a configuration call `a_2.a`, file methods like `k()`, `x()`, `u()`, `C()`, and exception types `v` and `az`. The shared file-list base class has also moved to new names for the pending-work, go-up and loading-indicator hooks, so this browser no longer matches it. I want the browser to use the library's public API and the base class's current hooks, so that it builds, stays readable, and keeps its behaviour: listing shares and folders, the auth-error result, and the other error results.

Today `listUrl` turns off `disablePlainTextPasswords` through an unclear static call. It then gets the parent URL and that parent's server to decide whether entries are selectable, lists the children, and sorts them into files and folders. It reads each file's name, path, modification time and size through one-letter methods and catches two exception types with unclear names. One of those catches returns -2, which callers treat as an authentication failure; the other returns -1. `openPath` and the up-navigation override use the same short names. None of this can be checked against the jcifs documentation, and a reader cannot tell what each call does without tracing it.

The fix is to call each jcifs member by its public name, working from how each result is used here. The property call becomes `jcifs.Config.setProperty`. Then `getParent`, `getServer`, `listFiles`, `isFile`, `isDirectory`, `isHidden`, `getName`, `getPath`, `lastModified` and `length` replace the short names. The exception that returns -2 becomes `SmbAuthException` and the general one becomes `SmbException`. The scanner code that probes `SmbFile` gets the same treatment, so both files use one vocabulary. The SMB2 browser is being cleaned up the same way on the smbj side.

The catch order is the one real edge case. `SmbAuthException` extends `SmbException`, so the auth catch has to stay first in both `listUrl` and `openPath`. If the order were flipped, the -2 result would never be reached, or the code would fail to compile because the subclass catch would be unreachable.

The base class `FileListAdapter` now calls its hooks `cancelPending`, `navigateUp` and `setLoading`. Since these are `@Override` methods, the old names `canGoUp` and `setOperationBarVisible` would no longer compile, so I rename them here. `openPath` should call `cancelPending()` where it used to call `disconnect()`. The bodies stay as they are. `navigateUp` still opens the parent URL and returns true when there is one, and returns false on a malformed URL. `setLoading` stays empty. Every other subclass of the adapter and every caller of these hooks needs the same rename. That still needs a look across the project, because an override missed in another browser would fail to compile.

I am not changing behaviour in this pass. One thing to note for later: the file size from `length()` goes into a variable named `dateAdded` and then into `setDateAdded`. With readable names that mismatch is now visible, and it deserves its own look rather than being folded into a rename.

For tests, a few checks would pin this down. Opening a readable share directory should return 0 and set the title to the directory name. An authentication failure should return -2, and other SMB errors should return -1. Files inside a share should be selectable, while entries at the server level should not. Hidden folders should appear only when `showHidden` is set. With extension filtering on, only files with known extensions should be listed. Going up from a subfolder should return true and list the parent.